On the take-out screen, tapping the confirm button with something in the amount field that is not a number, such as a lone "." or "-", crashes the activity. It should show the same minimum-amount error as an empty or zero entry, so users get feedback and the app stays open.

In the btnSure handler I read the trimmed text from edit_take. If it is empty or amount.toDouble() equals 0.0, I show module_yun_min_drawing_cash and return. Otherwise I compare amount.toDouble() against MORE_THAN_LIMIT. The trouble is that toDouble() throws NumberFormatException on text that does not parse. A decimal input field probably still lets partial entries like "." through, so the very first guard crashes before any message appears.

I'll switch that first check to toDoubleOrNull() and treat a null result as 0.0, so unparsable input takes the existing minimum-amount path. The later toDouble() calls only run once the first check passes, which means the text parsed, so they can stay. Adding a separate error message for bad input would need a new string resource, and reusing the minimum message is enough here. A test should enter ".", "-" and "0" and expect the minimum-amount toast with no crash. Valid amounts should still reach the MORE_THAN_LIMIT comparison.